Every Robolectric test class that exercises the app against the test backend repeats the same setup: start TestServer before the class runs and settle it after each test. The repetition invites drift, since hook names already differ between classes. I want one shared place for this lifecycle so every server-backed test behaves the same.

Right now AccountTest declares its own @BeforeClass server() that calls TestServer.start() and an @After settle() that calls TestServer.settle(). CartAndSearchTest, TrainAndMenuTest, HelpersTest and others do the same, but they name the start hook startServer(). OrdersTest and ConfirmAndPayTest call settle() inside an @After unpaid() that also resets PaidAlipay. I'm moving the start and settle hooks into an abstract base class and having each test class extend it. Inheritance fits better than a JUnit rule here because TestServer has to start before the first Application is created, and JUnit runs an inherited static @BeforeClass before the subclass's own setup.

In AccountTest the two hooks go away, along with the After and BeforeClass imports, and the class extends the base. JUnit runs a superclass @After after the subclass's own @After. So in OrdersTest and ConfirmAndPayTest the unpaid reset will now happen before settle, which is probably fine but still needs a look. To check this, I'd rerun each class on its own and the full suite in one run. A request left in flight by one test should still land before the next test starts.